In the subscription list, the subscribe/unsubscribe button sometimes changes style on the wrong row. When a user taps subscribe or unsubscribe and scrolls before the network call returns, the recycled view holder may already belong to another item. The success handler then restyles that other item's button, so a row can show "已订阅" or "+订阅" even though its own state never changed. The button should only change for the item the request was made for, while that item's stored subscription state is still updated so a later rebind shows the right label.

Right now, each success branch of the subscribe and unsubscribe callbacks does two things. It sets the background, text colour and label of itemHolder.tv_dingyue, and it calls setIs_sub on LinyihaoItemList.get(position). The holder and the position are captured when the click happens. RecyclerView reuses holders, so by the time the response arrives that holder may be bound to a different row. The style change then lands on the wrong item. The model update is still correct, because it is keyed by the captured position.

My fix is to keep the setIs_sub update unconditional and run it first. After that I restyle the button only if itemHolder.getAdapterPosition() still equals the captured position. If the holder has moved on, the data is already right, and the normal bind path will show the correct state when that row comes back on screen. That relies on the bind code styling the button from is_sub, which the existing comment implies; I still need to confirm it.

I prefer this over calling notifyItemChanged(position) because it keeps the change small and avoids a rebind flicker on the visible row. There are edge cases. If items are inserted or removed while the request is in flight, the captured position itself can be stale, and that remains a limitation. While a layout is pending, getAdapterPosition can return NO_POSITION, and then the visual update is skipped, which is acceptable because the next bind fixes it. Both branches need the same treatment. A test should start a subscribe, recycle the holder onto another row before the response arrives, and check two things: the other row's button is untouched, and the original item's is_sub is updated.